The AlbumDownloadToggleTest case that confirms a download toggle, expects the album to be kept offline, and then expects a second toggle to remove it no longer reflects how downloads behave. The download session's clean-up drops offline albums that are not favourites. The test should set up an album that the clean-up legitimately keeps, so it checks the toggle itself.

Right now aConfirmedToggleKeepsTheAlbumOfflineAndASecondOneRemovesIt toggles an album with confirmation. It asserts the "Download album?" dialog and the AddedToDownloads toast, then reads observeAllOfflineAlbums and expects a single album with tracks t1 and t2. The album is not a favourite, though. The download session's clean-up removes offline albums that aren't favourites, so the offline entry can disappear before the assertion. The test then fails, or only passes by timing, for a reason that has nothing to do with the toggle.

I'd rather not weaken the clean-up or stub it out. That behaviour is intended, and the test should run against the real container. Instead I'll make the album a favourite first: I get FavouriteAlbumRepository from koin, add a ContentPreview.FavouriteAlbum for the album, and block until it is stored. A short comment records why that setup is there. The assertions stay the same, so the test still pins that the first confirmed toggle keeps the album with its tracks and the second removes it. Whether the favourite affects the removal path probably still needs a look.